StepEditor controls ignore their EditType, ShowType and DisableKeyboard settings when an extended properties definition is loaded: the load step currently reads nothing. These attributes should be picked up, so that extended definitions can override step editor behaviour the way other controls already can.

The extended load step in MetaStepEditorExtPropertiesAction has an empty loadImpl, so any EditType, ShowType or DisableKeyboard on an extension element is silently dropped. The base MetaStepEditorPropertiesAction is being taught to read and write these same three attributes through DomHelper, so the extended action must handle them too, or overrides will never take effect.

The extended element should only override values that are actually present. Unconditionally calling readAttr with defaults of 0 and false would reset whatever the base definition set. So I guard each call with element.hasAttribute, the same pattern the other extended actions use for primitive-typed fields such as Location and ImeOptions. The DomHelper import has to be added. A test should load a base with non-default values, then apply an extension that sets only one attribute. That one should change and the others should stay as the base set them.